The trade base fragment and the quote page fragment each carry their own copy of the same show-time registration: on resume when not hidden, and when unhidden. Keeping two identical copies in sync is error-prone. Every page fragment should share one definition of when a page registers itself, so the timing rule lives in one place.

Today BaseTradeFragment overrides onResume to call registerPage when the page is not hidden, and onHiddenChanged to call it when the page becomes visible. registerPage is private here and makes mMessageRegistId the top receiver with mBaseHandler, but only if mBaseHandler is non-null. HQPageFragment repeats the same two overrides word for word around its own registerPage for mID and mHandler. I want the lifecycle trigger in a shared base class extending the support Fragment, with a protected no-op registerPage hook. Both fragments then extend that base and override the hook. I prefer this to a static helper each fragment calls, because a helper would still leave the two lifecycle overrides duplicated.

registerPage becomes protected so it can override the base hook. The null check on mBaseHandler stays. Any subclass of these fragments that defines its own registerPage, or its own onResume that skips super, probably needs a look. A test should confirm registration happens on resume while visible, on unhide, and not on resume while hidden.